Every SearchTextField currently shows the word "Label" above the input, and callers have no way to change or hide it. A search box ends up with a meaningless caption. Callers should be able to supply their own label text, and when they supply none, no caption or the gap under it should appear.

Right now SearchTextField renders a Column that always starts with Text(text = "Label") followed by a Spacer of paddingValue height, and only then the BasicTextField. No parameter reaches that text, so every caller gets the literal caption plus the extra spacing. I'll add an optional label string parameter defaulting to empty, placed next to placeholderText. Using an empty default rather than a nullable type keeps it consistent with placeholderText and keeps existing call sites compiling. When the label is empty, I'll skip both the Text and the Spacer, since keeping the spacer alone would leave a stray gap above the field. The KDoc also needs to say the label is optional.

Existing callers that pass nothing will lose the "Label" caption. That is the intent, but they probably deserve a quick check in case any depended on it. The caller's modifier stays on the BasicTextField. In KitScreenTest I'll render SearchTextField with an empty query and no label, wait for idle, and assert that no node with the text "Label" exists.